In the old evaluation message list, passing the adapter's own list back to setmList wipes the data so the list shows empty. Scrolling also leaves stale text and images from earlier rows on recycled items. Both bugs show wrong content and need fixing.

Right now setmList always calls this.mList.clear() before assigning the new list. If a caller hands back the same instance the adapter already holds, for example after editing it in place, the clear empties that shared list and then assigns it, so notifyDataSetChanged renders nothing. I only want to skip the clear when the incoming reference is identical. A defensive copy is another option, but it would change who owns the list, and callers may rely on the shared reference. Clearing a different, old list still happens as before. A null argument is not handled today either, and this leaves that alone.

In onBindViewHolder, recycled MyViewHolder instances keep the previous row's tvTitle, tvContent and tvTime text. ivIcon and ivPhoto can also keep a pending or finished Glide load from the old row. The JSON parsing later may leave some fields unset when a key is missing, and the earlier content then shows through. So I reset the three TextViews to empty and call Glide.with(mContext).clear on both ImageViews at the start of the bind, before parsing. Tests should cover setmList with the same instance keeping its items, and rebinding a holder with an entry missing fields showing blanks instead of stale values.